The masking helper in GC is named maskPhoneNumber, but every caller uses it to mask bank card numbers shown in lists, inputs and logs. The misleading name invites misuse and confuses readers. It should carry a name that matches what it is for, with behaviour unchanged.

Today GC.maskPhoneNumber builds a StringBuilder from the input and overwrites the characters at indices 7 through 13 with 'x'. Its javadoc notes that an input shorter than 14 characters throws StringIndexOutOfBoundsException. The callers all pass card numbers. In ChargeCardAdapter it masks item.getCardNumber() for the log line and for cardText. BankCardAdapter uses it for each card row, and PrepaidChargeFragment uses it in two places where a card is selected. The name suggests phone numbers, so someone could reasonably pass a phone number and hit the length exception or get wrong masking. I'm renaming the method to maskCardNumber instead of adding a second wrapper, since keeping both names would only preserve the confusion.

Because this is a pure rename, every call site has to be updated together. That means the two uses in ChargeCardAdapter, the one in BankCardAdapter and the two in PrepaidChargeFragment. A project-wide search for any remaining maskPhoneNumber reference is still worth doing. I'm leaving the masking logic and the empty-card-number branch in ChargeCardAdapter untouched. A test should pin that a 16-digit card number still comes back with positions 7–13 replaced and the rest intact.